Resubmitting an existing refund is wrongly rejected. The save counts the refund being edited against its own refundable limit, and it treats the refund's own unchanged pay number as a duplicate. An edit should be checked only against the other live refunds on the payment.

In saveRefund, the refundable amount is computed at the top with calculatePayableAmount(paymentInfoDTO, null). At that point no refund is left out, so the one being edited counts against itself: paid 100 with a 40 refund resubmitted as 50 gives 60, not 100. The pay-number check comes after the id of an existing record is reused into refundOrderPaymentDTO. It still fails on any match, so a refund that keeps its own pay number trips "退款支付流水号已存在". I'll move the limit calculation to after the id reuse and pass refundOrderPaymentDTO.getId(). I'll relax the duplicate check so that it passes when every matching record has that same id, using ObjectUtil.equal so a null id compares safely. The other save path already passes the id, but it computes the limit before the id is reused, so it needs the same reordering.

The existing test edits refund 960000382 to 50 and expects "不能大于可退款金额". With the edited refund left out of the limit, 50 probably no longer exceeds it. I'll raise the value to 110 so the test still pins the over-limit rejection. The rest of that test, including the log-count wait, can probably stay as it is. A test that resubmits an unchanged pay number would also be worth adding.